In the player, the options sheet that a page's More button opens behaves badly. When the user swipes to another page, the sheet stays open and still offers the old video's caption and share link. Tapping More twice stacks a second sheet on top of the first. Pressing Back closes the whole player rather than just the sheet. The sheet should belong to the page that opened it and close when another page comes into view. Only one sheet should be open at a time, and Back should dismiss the sheet first, leaving the player open.

Today PlayerActivity handles PlayerSharedViewModel.Action.OpenMore by adding a fresh OptionMenuSheetDialogFragment with a null tag, and FwValsaRaView.showOpenMoreDialog does the same. Nothing remembers that a sheet is already up. Every tap adds another one, and the pager never checks for it. The sheet also registers nothing with the back dispatcher, so Back goes straight to the activity. I'll give the sheet a TAG constant and add it under that tag. In the same transaction I'll remove any fragment already found under the tag, so a repeat tap replaces the sheet instead of stacking one. Checking for an existing sheet and skipping the add would also prevent duplicates, but it would leave a stale caption in place if the element differs. Replacing keeps the sheet tied to the latest tap.

For back, the sheet registers an OnBackPressedCallback bound to its own lifecycle that calls dismiss(). Because it is lifecycle-bound, it only intercepts while the sheet lives. For paging, PlayerPagerFragment collects visibleElementId from the shared view model and dismisses whatever sits under the tag, using dismissAllowingStateLoss so a late emission doesn't throw. That collection probably also fires on its first value, which should be harmless because no sheet exists yet.

The test should use repeated videos with autoplay off, so only the pager's move changes the page. It opens More, sets the pager's currentItem to 1, and expects the sheet gone. It taps twice and expects exactly one sheet. It presses Back and expects no sheet while the activity is not finishing. Then it reopens the sheet, checks the caption, and checks that Share sends the v-1002 URL. Taps need an idle second between them because of the 500 ms tap guard.